When the phone turns while a cancellation screen is open over the trip itinerary, the system recreates the fragment without its state. It is left with null fields, so it shows a broken screen or crashes. Instead, those cancellation screens should close, and the user should land back on the itinerary beneath.

CancellationFragment gets all its state from getInstance, which assigns fields directly, and every later method assumes those fields are set before onCreateView runs. After a configuration change, the system rebuilds the fragment through the no-arg path, so fields such as cancellationRequest are null. Today onCreateView still inflates the layout, binds ButterKnife and goes on to adjustViewForState with nothing true to show. I could move the state into arguments or a saved bundle, but the request and the view state are objects the fragment cannot easily rebuild. The simpler fix is to treat a null cancellationRequest as the mark of a rebuilt instance: pop its back stack entry through getParentFragmentManager() and return null, before anything is inflated.

CancellationMenuFragment has the same weakness, so it gets the same guard, keyed on a null match. The getInstance comments in both fragments need updating to say what a rebuilt instance does. A test should open the cancel reasons from the itinerary, pick one, and turn the phone. It should then check that neither screen's text is visible and that the cancellations container holds no fragment.